When a company is opened from the portal search results, its call screen does not show the out-of-hours alert with the company's working-hours message, even though the search response carries that information. Search users should see the same work-hour warning before they call.

Right now, both branches of the search result handler build an intent with the company's data and the should_show_rating flag, then start the next screen. Nothing else from the response is forwarded, so the receiving screen never learns whether to show the alert or what hours to display. The fix is to copy two more fields onto the intent in both branches: nw_alert, read with getBoolean, and time_message, read with getString. I want them to sit next to should_show_rating so every launch path carries the same data. The receiving activity probably already reads these keys, but I still need to check that.

A missing key makes getBoolean or getString throw JSONException. That sends the launch down the same error path that a missing should_show_rating already takes, so the backend must always send both fields. A test should open a company that has the alert from search, build the opened screen, and assert that the latest alert dialog's message contains that company's hours.